On the internal quality correction audit detail screen, tapping the reject and pass buttons does nothing. Reviewers therefore cannot approve or reject a correction from this screen. Both buttons should respond to taps, and the screen should use the layout that matches its current design.

QualityInternalCorrectAuditDetailActivity styles rejectText with a GradientDrawable background and sets up the base info adapter. Nothing in that setup registers a click listener on rejectText or passText, so the activity's click handling is never reached and the audit actions (probably via ReviewDialog) cannot start. The fix is to register the activity itself as the listener on both views, in the same block that already styles them. Any dispatch by view id in the activity's onClick can then stay as it is. I'm using the activity as the listener, not lambdas, so that the existing handler keeps being the single entry point.

The screen also needs to inflate R.layout.correct_detail in place of R.layout.activity_quality_internal_correct_audit_detail. I still need to check that the new layout defines rejectText and passText with the ids the onClick handler expects. A Robolectric test should open this activity, tap pass and reject, and assert that each tap brings up the review flow.